The per-stage lowest heart rate in the lesson report is wrong. Whenever every sample in a stage is above 85, the stage still reports 85 as its lowest heart rate instead of the real minimum. Students with elevated heart rates therefore get a misleading floor value. Each stage should report the true lowest sample.

StageData starts mLowestHr at 85. The update step keeps hr only if it is below the current value. A stage whose samples all stay above 85 never replaces the seed, so the report shows a fabricated 85. The fix is to treat 0 as "no sample yet": the field starts uninitialised and the first sample always wins. After that, plain minimum tracking applies.

I could have seeded the field with Integer.MAX_VALUE instead. That would print a huge number for an empty stage, though, and 0 reads naturally as "no data". The 0 sentinel does assume heart rate samples are positive. If a real hr of 0 ever arrived, the next sample would overwrite it, which is probably acceptable for dropouts. The heart fragment also has to compute the per-stage breakdown before filling the rows. A test should check that a stage row's lowest value is the actual minimum sample, for example 96, and not 85.